On the invite-friends list, a pull-to-refresh that comes back empty still shows the old friends. A failed load-more leaves the footer spinning and skips a page on the next attempt. A refresh should show what the server returned, and a failed load-more should end cleanly and be retryable.

Right now newDatas only touches listBeans when the page has entries. An empty page therefore leaves stale rows in place even when isRefresh is set, which is wrong once the user has no invited friends left. I'll keep the non-empty path as it is and add a branch that clears listBeans on an empty refresh. A load-more that comes back empty still appends nothing. IsNextPage is still taken from the bean either way. I considered clearing the list unconditionally up front on a refresh instead, but the else branch keeps the existing structure and matches the other list screens I'm fixing the same way.

showLoadFailMsg is empty today. A load-more has probably already bumped pageNo before the request, so a failure leaves the footer loading and the next attempt asks for the following page. When smartRefreshLayout.isLoading(), I'll step pageNo back by one and call finishLoadMore(false). A failed refresh isn't handled here. A test should load the first page, fail a load-more, check that the footer returns to idle, then load again and assert that the request asks for pageNo 2.